Two forum screen tests stop at checking row counts. The specialist list test only confirms that column 1 shows one teacher. The column screen test only confirms that both the question page and the chosen-answers page have one row. A screen that binds the wrong field, or leaves a row blank, still passes. The tests should check what the rows actually say, so that broken binding is caught.

Right now the specialist test opens SpecialistActivity for columnId "1" and waits until recycler_specialist has one item, and that is the whole test. The ColumnSecondActivity test waits for one-row lists on the QuestionFragment and QuestionChoicenessFragment pages and then ends. A count of one only tells me the request came back. It says nothing about whether the adapters bind the teacher name, question title or answer text. I want to assert the visible text using the known test data. Column 1's teacher is "王老师". The column's question is "高处作业需要哪些防护？", and its chosen answer is "系好安全带，设置防护栏和安全网。".

I'll reuse the existing row and pageList helpers instead of walking view hierarchies by hand. The checks go after the existing idleUntil waits, so the rows have been bound before I read them. For the chosen-answers page I check both tv_title and tv_content. That shows the choiceness row pairs the question with its answer and doesn't just repeat the title. Nearby exam tests are being folded together in the same spirit, merging standalone count or display tests into flows that check real values, so this matches. The literal strings depend on the stub server's seed data, and I probably need to confirm it still holds exactly these values.